In the FGTS payments list, recycled rows sometimes show stale content. If a payment's status code is not one of the recognized cases, the row keeps whatever the previous item drew. The same happens for a blocked payment whose block reason is not "06" or "08": its title and description stay from the prior item. Every row should show only data that belongs to its own payment.

In the view holder's bind, the switch over the status string calls a specific binder for each known code, such as bindErrorState for "ERRO NA CONSULTA". The default branch only breaks, so a holder recycled from another item keeps that item's icon, title and company. The same gap appears in bindBlockedState. It always sets the clock icon and calls bindCompany, but it sets the title and description only when getMotivoBloqueio() is "06" or "08". For any other reason, or none, the texts from the earlier binding stay. RecyclerView reuses holders, so every bind path has to write every view it touches.

For unknown codes I reuse the error layout in the default branch, passing razaoSocial and pair.second as the error case does. That way there is a defined look without inventing a new state. In the blocked case I add an else that sets both texts to null. I don't try to guess a fallback message. A test should bind a blocked item with reason "06" and then rebind the same holder with another reason, expecting empty title and description. It should also bind an unknown status after a known one and check that the error state is shown.